Several methods in class b hang forever whenever the list `a` has any entries. They spin while holding the class-wide lock, so every other caller that needs that lock is stuck too. Each of these methods should walk the list once and return normally, whatever its size, so the rest of the application keeps running.

Each of these methods takes `synchronized (b.class)`, gets an iterator over `this.a`, and loops on `it.hasNext()` with an empty body. Nothing ever advances the iterator, so `hasNext()` keeps returning true on a non-empty list and the thread never leaves the loop or releases the lock. An empty list returns at once, which probably explains why this shows up only sometimes. The method that empties the list after the loop never reaches that step, because the loop ahead of it never ends. The fix is to call `it.next()` inside each loop. I'm keeping the explicit iterator rather than removing the loops or rewriting them as for-each loops, because each loop looks like the place where per-element work belongs, and the smallest change keeps that shape.

One risk remains. If some code changes `a` without holding `b.class`, the now-advancing iterator could throw ConcurrentModificationException, so I still need to check every writer of `a`. Tests should fill `a`, then call each method with a timeout and assert that it returns. For the emptying method, the test should also assert that the list ends up empty, and that a second thread can take the lock afterwards.